The flag providers in app.measurement wrap their suppliers with the helpers on x0_2, a class whose name is unclear, rather than with the standard Guava supplier utilities. I want them to use well-known, documented memoizing and constant-instance behavior so that readers can understand the caching semantics at a glance.

BooleanFlagProvider3 currently wraps the injected Supplier<BooleanFlag2> with x0_2.b. Its no-arg constructor builds its default from x0_2.a(new BooleanFlag2Impl()). From how they are used, b is probably a memoizing wrapper and a probably yields a fixed instance. The class already imports com.google.common.base.Supplier, so Guava's Suppliers.memoize and Suppliers.ofInstance fit naturally and say what they mean. I prefer them to renaming or documenting x0_2 because they are standard and need no explanation.

The catch is that memoize must match whatever caching x0_2.b gave, meaning the delegate is evaluated once on first get and the result is cached. I still need to confirm x0_2.b behaved this way. The same substitution applies to the sibling providers and to StringMapSuppliers, and any file left calling x0_2 needs a look. A test should pin down that get on the delegate runs only once and that the default constructor returns the same instance every time.